When the device service isn't available on the terminal, starting or stopping barcode decoding crashes the app with a NullPointerException. With no device service, starting and stopping a decode should simply do nothing, so the app keeps running on hardware without it.

In startDecode I call getCameraManager() and ignore its return value. Then I use mDecodeManager directly. When the device service is missing, mDecodeManager stays null, and the next call throws a NullPointerException. The surrounding catch only handles RemoteException, so the NPE escapes. The existing comment already admits this. stopDecode follows the same pattern and calls mDecodeManager.stopDecode() on null.

The fix is to check what getCameraManager() returns and exit early when it is null. I could wrap the calls in a broader catch instead, but that would hide real failures. In startDecode the early return happens after errorCode is set to 0. In stopDecode it happens before isDecoding is cleared, and that is fine because nothing was started.

The test builds a fresh instance through the private constructor, because the singleton may already hold a service. It marks the service as unavailable, then calls startDecode and stopDecode and expects neither to throw. It also asserts that getCameraManager() returns null.